The group PK settings sheet no longer builds. Its click listener refers to the fragment's PK-mode image views and description input by names the fragment does not use, and some of those fields are private to the fragment. It also declares the current game with the bare `IGame` type, which needs a type argument. The listener should compile against the fragment as it is now, and confirming, switching PK modes and hiding the keyboard should behave as before.

FragmentClickListener handles every click on GroupSettingFragment. On CONFIRM it checks whether the timed-PK image is selected, reads the red and blue adapters, and passes the description text to KRoomJNI.startTimingPKGroup. TIME_PK_MODE and the else branch call selectPkMode with one of the two PK images, and CLOSE_SOFT_INPUT hides the keyboard for the description field. It reaches these as ivPkTime, ivPk and etDesc. The fragment declares its images as ivPKTime and ivPK, matching the R.id names, and holds them as private lazy findViewById properties, so the listener cannot resolve them. The local game variable is typed as a bare IGame, but IGame is generic, and IGame<*> is enough because the listener only calls getGameType and getGameState.

I could rename the fragment's properties to match the listener. I'd rather keep them aligned with the view ids and change the references in this one listener. I'll drop the private modifier from ivPKTime and ivPK so the listener can reach them. I'll point at editDesc for the description input, but I still need to confirm the fragment declares it under that name and that the listener can see it. Nothing else in the logic changes. A test should check that the timed-PK button selects ivPKTime and other mode clicks select ivPK. It should also check that confirming in timed mode sends the editDesc text, and that CLOSE_SOFT_INPUT hides the keyboard for that field.